FlightReferences reads BookingDate and BookingTime as optional attributes, but the unmarshalling code does not state a null default when they are missing. The wanted outcome is that a missing attribute simply leaves the field null, and that null fields are left out when the object is written, so optional values round-trip cleanly.

In this file's unmarshal path, BookingDate and BookingTime are read with the two-argument ctx.attributeText(null, name), trimmed, and converted only when not null. The null checks and the "optional" comments show the intent: a missing attribute should give a null field. The two-argument form probably treats the attribute as required, though that still needs a check against the context API. The three-argument overload takes an explicit default, so passing null says "optional, default to null", and the existing null checks then do their job. I prefer this to catching an exception or first testing whether the attribute exists, because it keeps each read to one line.

The same fix is needed in the other copy of FlightReferences, in both its BookingDate and BookingTime reads. On the marshal side there, a null getBookingDate() should not reach serializeSqlDate, and a null attribute should not be written. Tests should cover: both attributes absent, which gives null fields; padded values, which still parse after trimming; and a round trip with null fields, which writes no attributes.